Two local variables in DetailPagerAdapter carry awkward prefixed names: pViewPager in destroyItem and finalMBitmap in the save-to-gallery handler. They read as leftover Hungarian-style or member prefixes and go against the project's naming conventions. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In destroyItem, the page View is removed from the container, which is cast to a ViewPager held in pViewPager, and the view is then put back into mViewList for reuse. In the image-saving path, drawing cache is enabled on targetIv, the cached bitmap is read into finalMBitmap, and that bitmap goes to FileUtils.saveImageToGallery. The "p" and "final…M" prefixes suggest a parameter, a final variable and a member field, but these are ordinary locals. That misleads readers and probably trips the naming checks applied elsewhere in the project.

I am renaming them to viewPager and bitmap. Both names are local to their methods, so nothing outside this class refers to them. Neither new name shadows a field that I can see here, though mViewList and the other members are worth a quick glance. The logic is untouched. The only check needed is that it still compiles and that paging and image saving behave as before.